The country picker screen keeps its list of country names in a field called `c`, and across the app other values carry names like `t1`, `gson1`, `questionModel1` and `b`. These names give no hint of what they hold, which makes the validation logic slow to read and easy to misread. The wanted outcome is descriptive names, with the screen's behaviour left exactly as it is.

In `CountryActivity.onCreate`, `c` is filled with `getDisplayCountry()` for every code from `Locale.getISOCountries()`. It is turned into the `countries` array that feeds the `AutoCompleteTextView` adapter. The submit handler then checks `c.contains` against the trimmed input. A one-letter field read far from where it is filled forces the reader to scroll back up to learn what it is. I'll rename it to `countryNames`, since it holds display names in the device's default locale, not codes or `Locale` objects. I'm keeping it as an `ArrayList<String>` field with package access. Changing its type or visibility, or dropping it in favour of the `countries` array, would go beyond a rename. The `contains` check would also need rewriting for an array.

Every use inside the class has to change: the initialisation, the `add` in the loop, the `toArray` call, and the validity check. I still need to search the project for any outside reference to `c`, because the field isn't private. Behaviour has to stay the same. The exact, case-sensitive match on trimmed input stays. So do the case-insensitive India comparison against `new Locale("", "IN").getDisplayCountry()` and the snackbar text. A quick check is that an unknown name still shows "is not a valid Country" and that India, typed exactly as listed, still takes the India branch. The same naming cleanup runs through the fragment, session test and login code.